The item-click callback interfaces name their methods like setters, using setOnItemClickListener and setOnItemLongClickListener, even though they are invoked as events. This misleads anyone reading adapter or activity code. The callbacks should be named as events, consistently across the click interfaces and their callers.

In this adapter, when a row's checkbox is toggled, the code either removes the AMId from mCheckedCount or adds it. A ninth check is refused with a toast. After either path it flips the box and calls onItemAlarmSettingClickListener.setOnItemClickListener(position, isChecked). That name reads as if it registers a listener, while it actually fires the click event. The same setter-style naming sits on OnItemClickListener and OnItemAlarmSettingClickListener for both click and long click. I'm renaming the interface methods to onItemClick and onItemLongClick and keeping their parameters unchanged.

This is purely a rename, so behaviour must not move. The limit check, the ordering of mCheckedCount updates and the setChecked flip all stay as they are. Only the invoked method name changes, at both call sites here. Because these are interface methods, every implementer and caller has to follow. That includes AlarmStatisticsAdapter, the anonymous listeners in the monitoring, sign and setting activities, and probably other adapters I still need to check. The compiler will catch any I miss. A test only needs to confirm that toggling still delivers the same position and checked state.